The `showStatusMessage` helper is imported from many different package paths across the app's modules, and `dp2px` comes from a separate screen-density library. Callers should use one consistent utility location, so that imports stay uniform and the helpers are easy to find and maintain.

Right now `ApplyRefundReasonFragment` pulls `showStatusMessage` from `app.base.core.util` and `dp2px` from `lib.screen.density.utils`. Other files use yet other paths for the same helper: `app.core.base.util`, `app.core.common.util`, `app.core.base.utils`, `shared.core.base.util`, `lib.base.core.util`, and so on. The functions are the same, but they sit under scattered packages. So I'm pointing every caller at a single `app.util` package for `showStatusMessage`, for `showStatusRes` where a file uses it, and for `dp2px` here.

The fix is import-only, so call sites in this fragment don't change. That only holds if the `app.util` versions keep the same receivers and parameters, which I still need to confirm, and `app.util` must be visible from this module's dependencies. Every other file that uses the old paths moves in the same pass, so the imports stay uniform. A compile of all affected modules is the real check. A small test calling `dp2px` and `showStatusMessage` through `app.util` would pin the location down.